The app's device code still awaits the updated Rentenia SDK's results through the kotlinx.coroutines.rx2 bridge. The SDK's latency and side-tone APIs now hand back RxJava 3 types. Update the app's latency and side-tone controllers to compile and work against that SDK, with reading and setting modes behaving as before.

Right now LatencyModeController reads the device mode through api.thirdParty.latency.state and awaits it with the kotlinx.coroutines.rx2 bridge. The SDK's test code now builds on io.reactivex.rxjava3, and the SDK's own tests call getState() as a function rather than reading a property. So the rx2 await extension probably doesn't resolve against the new reactive types any more. Property access also looks like it no longer matches the SDK's surface.

The fix is to switch the import to the rx3 await and call getState() explicitly. SideToneController needs the same treatment for getState() and getGain(). Wrapping old types in an adapter would only keep rx2 alive for nothing. The mapping from LatencyMode to LatencyModeState should stay as it is. I still need to check the remaining callers for leftover rx2 imports. A test should pin down that getMode maps each device mode to its single state, using an RxJava 3 Single.